Confirming "reset browser" resets the browser through the callback and shows a result message, but the browsing history stays. Users expect a confirmed reset to clear their history too, or history survives a reset they asked for. The result message for code 12 should still appear.

Today the confirm click in ResetBrowserDialog dismisses the dialog, calls dialog.callback.resetBrowser(), and reports code 12 through ActivityResults.setResult from app.result. It then clears the saved homepage's url and set flag if AppUtils.findSetIndexPage() finds one. Nothing on that path touches history. The clear belongs right here, after the user has confirmed and the dialog is dismissed, not inside the callback. Other callers of resetBrowser() may not want history wiped. I call ResetHelper.reset() from app.reset next to the callback, so only the confirmed click clears history.

The result helper is also being unified across the app. ActivityResults now lives in app.ui and exposes showTip(context, code), which looks the code up in the result_tips array. So this call moves to showTip with the same code 12, and the import changes with it. I still need to check that result_tips has a non-empty entry at index 12, since an empty entry shows nothing. A test should confirm that a confirmed reset clears history while cancelling leaves it intact, and that the code-12 tip still shows.